In the MyStuffAccountTest suite, each test runs with its own app and data directory, but FileProvider keeps the file roots of the first app it sees in the process. Later tests then resolve shared-file paths against a stale directory and fail or misbehave depending on run order. Each test should get file roots for its own app.

Setup already works around one process-wide cache. It resets AndroidViewModelFactory's private static sInstance by reflection, because the factory keeps the first Application it meets and each test has its own. FileProvider has the same problem. It caches path strategies per authority in a static map, probably sCache, built from whichever context first asks. On a device that is fine with one app per process, but here each test brings a fresh data dir. Roots built in an earlier test point at a directory that no longer belongs to the current app, so getUriForFile probably rejects the file or maps it wrongly.

I'll follow the existing pattern. A small helper reads FileProvider's static sCache by reflection, casts it to HashMap and clears it. I call it in setup before useBackend and again in the @After stop, so no test leaves roots behind. I still need to confirm the field name and type against the androidx.core version in use, because the cast will throw if either differs. A test that shares a file from two consecutive app instances would pin this down.